The four audio-effect preference flows in AudioEffectPrefs (treble booster, AI frequency restore, forced ten-band equalizer, global mode) are declared to return ValueFlow. What they actually hand back is the result of combining a stored-preference flow with a feature-flag flow. Callers that collect these with standard coroutine flow operators cannot use them directly. The methods should expose a standard Kotlin coroutines flow type so consumers can collect them like any other flow, with no change in behaviour.

Each of these methods returns Flows.combine over DataStorePreferenceManager.observeBoolean2 and FeatureFlags.observe, merged by a BooleanAndSuspend. The result re-emits whenever either the stored preference or the flag changes, and forceTenBandEqualizerFlow defaults to true where the others default to false. The declared return type is ValueFlow. The name is unclear, and it probably does not match what combine really yields, which I expect is an ordinary kotlinx.coroutines.flow.Flow. The fix is to declare kotlinx.coroutines.flow.Flow as the return type and import it. Other parts of the codebase are to move toward standard library types in the same way, such as Dispatchers.getIO() and Glide's ModelLoader. I am not wrapping or converting the result, because the combined value already is a flow, and an adapter would only add another layer.

The bodies, keys and default values stay exactly as they are, so emissions should not change. The synchronous getters like the virtualization check are untouched. I still need to check every caller of these four methods. Any caller that relied on ValueFlow-specific members, for example a current-value accessor, would break and needs a look. A test should check that each flow emits true only when both the preference and the flag are on. It should also check that forceTenBandEqualizerFlow emits the flag's value when the preference was never set, and that each flow re-emits when either source changes.